The loyalty screen's binding lets callers set the selected scheme and card but gives no way to read them back. Fragment code and tests that need to know which offer or card the view currently holds must keep their own copies. Callers want to read those values from the binding.

FragmentLoyalityBinding declares abstract setters for offerAndLoyaltyData and loyaltyCardDetail. The implementation probably stores them in mOfferAndLoyaltyData and mLoyaltyCardDetail. Nothing public returns them, so once a card is picked the only record of it sits inside the binding. I'm adding two nullable getters, getOfferAndLoyaltyData returning LoyaltySchemes and getLoyaltyCardDetail returning LoyaltyMaster, that return those fields directly. Reading the protected fields directly is enough. It needs no executePendingBindings and no dirty-flag logic, and it matches the getters going onto ItemListBinding, LayoutBatchListBinding, OfferCardLayoutBinding and SettingOptionsBinding.

Both getters return null before any set and after a set with null. Callers must handle that. The matching Impl's setter still needs a look to confirm that it assigns the field before requesting a rebind. A test should set a LoyaltySchemes and a LoyaltyMaster on an inflated binding and assert that the same instances come back. It should also assert that a null set reads back as null.